On the edit-list screen, deleting the selected songs and tapping "select all" can crash the app or leave the list and selection count wrong. Both actions change the list adapter's backing data from a background thread while the main thread may be drawing or scrolling it. Both should work reliably, with no race against the UI.

In deleteSuccess, the code launches a coroutine on viewModel.viewModelScope with Dispatchers.Default. That coroutine calls removeAll(selectMusicTypeList) on binding.recycle.bindingAdapter.mutable, which changes the adapter's backing list off the main thread. The comment there even says the redraw is deferred to notifyDataChanged on Main. The select-all path has the same problem: it starts CoroutineScope(Dispatchers.Default).launch and iterates the adapter's mutable list, calling addSelectItem for each MusicType. The RecyclerView can read that list during layout, so changing it or iterating it from a worker thread races with the UI thread. That can throw index or concurrent-modification errors, and the count shown can end up wrong.

I could copy the list and post the result back, but these lists are small, so the simplest fix is to run both blocks on Dispatchers.Main. The block comment needs to say Main as well. I'm leaving the unscoped CoroutineScope alone here, and I still need to check whether addSelectItem touches views, because that would also argue for Main. A test should delete items and tap select-all while the list is scrolling, with no crash and correct counts.